When the keyboard takes its colours from the current app's theme, apps on a light platform theme get the wrong key text colour. Their primary text colour attribute is a colour state list, and it is read as a raw value instead of being looked up. The keyboard should use that list's default colour so key labels match the app.

Today resolveColorAttr resolves the attribute against the app's theme. It only calls ContextCompat.getColor on typedValue.resourceId when the resolved type is TYPE_REFERENCE; for every other type it returns typedValue.data as an inline colour. A colour state list, such as the primary text colour in Theme_Material_Light, probably resolves to TYPE_STRING carrying the path of the XML file plus a valid resourceId. So data is not a colour, and normalKeyTextColor ends up as garbage. The fix is to treat TYPE_STRING like a reference and look it up through ContextCompat.getColor, which returns the state list's default colour. I could pull in the whole ColorStateList, but the skin stores single ints, so the default colour is enough. The fallback path, used when the attribute is missing, stays as it is.

I also need to update the doc comment to mention state lists. The test should register an activity themed with Theme_Material_Light, start input for that package, and check that normalKeyTextColor becomes 0xde000000, the list's default colour.